The scan FAB screen starts a new scan-event collector every time its Compose branch recomposes. Collectors pile up, so a single scan event can be handled several times and coroutines leak for the life of the fragment. Scan events should be collected once per fragment and event flow while the fragment is resumed, no matter how often the UI recomposes.

At the moment, inside the composable lambda, I call BuildersKt.launch on the fragment's lifecycleScope with a MultiStateLambda that collects viewModel.scanEvents while the lifecycle is RESUMED. That call sits directly in the composition body, so every recomposition of this branch launches another coroutine. Each of these jobs lives as long as the fragment's lifecycleScope, so duplicates build up and each emitted scan event probably reaches every duplicate.

The fix is to remember the launched Job through the composer. I key it on changedInstance(scanFabMainFragment) and changed(scanEvents), and launch only when a key changes or the remembered slot is still `empty`, then store the job with updateRememberedValue. This follows the remember pattern the surrounding code already uses, and it needs no new file. One edge case is a key change: a fresh collector starts, but the old job is not cancelled. That probably needs a follow-up, maybe with a DisposableEffect-style cleanup. A test should force several recompositions and then emit one scan event, and check that it is handled exactly once.